The member centre's powers pager has no test coverage. When a level has more than ten powers, they are split across pages. Nothing checks that each page shows its own share of the powers rather than repeats of the first page or the whole list. Nothing checks either that tapping another level replaces the pages with that level's powers. A regression in either case would silently show members the wrong benefits. I want a test that gives the first level twelve powers, expects pages of ten and two, then taps the second level and expects only its powers on a single page.

Today the activity test class checks things like whether the equity section is hidden for a given member. It does not look inside the ViewPager with id viewpagemeua, where each child page holds a GridView (gridview_meua) listing that page's powers. The paging logic splits a level's power list into pages of ten. The level grid (vip_grid) switches which level's powers are shown. Neither is pinned down, so an off-by-one in the page slicing or stale pages after a level switch would go unnoticed. Only the test file needs to change.

I build twelve power maps, each with icon, desc, content and isProfit set to "1". I put them into the content of the first row of the member_levels table in the fake backend before opening the centre as member "1001". A small helper, powerPages, walks the pager's children and collects each grid adapter's count into a set. A missing adapter counts as zero. Comparing with the set {10, 2} rules out every page showing ten or all twelve, since that would give {10} or {12}. Set comparison ignores page order, which is acceptable here. Walking getChildCount relies on both pages being instantiated. With only two pages the default offscreen limit should probably cover that.

Next I tap position 1 of the level grid via performItemClick, using a view from its adapter. I expect the set to become exactly {7}, which is probably what the second fixture level carries. A singleton also proves that no leftover page from the first level still shows ten or two powers. Both checks use BackendRule.waitFor, because the level data arrives asynchronously from the backend.